GameScreen has a public field called `lives` that holds the distance marker, not a life count. The real life count lives in `lifeCount`. Anyone reading the game code or the play tests has to look up the Javadoc, which warns "Distance marker, not a life count", before the field makes sense. Related names such as the string built from it and the value that resets to 20 carry the same misleading wording. I want the marker and its companions named for what they hold, so that tests and other classes read correctly. Game behaviour must stay the same.

In GameScreen, `lives` starts at 20. It drops by one each time a road segment crosses x 70 while the player faces right, and rises by one otherwise. The spawn switch in paint keys on it. At 0 or 20 no further segment enters, so those values mark the road's ends. The existing comment has to state outright that this is "not a life count", which shows the name works against the reader. The class also has `lifeCount`, the real lives counter, which the tests check dropping from 3 to 2 and then to 0. Having both `lives` and `lifeCount` invites exactly the mix-up the comment guards against.

The fix is a straight rename to `distance`. There are other options. I could keep the field and add an accessor with a better name, or just strengthen the comment. Both leave the bad name on a public field that PlayerState reads and the tests write to directly, so the confusion stays wherever the field is used. A rename costs little because the field's uses are mechanical reads, writes and comparisons. The companions follow the same logic. `livesStr` becomes `distanceStr`, nulled in finishGame. `maxLives`, set to 20 at start, becomes `lowestDistance`. That name is my reading of how the value is probably meant to be used; I still need to check its uses to confirm it tracks the lowest distance reached rather than some maximum. The Javadoc loses its "not a life count" disclaimer and keeps the description of the crossing rule and the road ends. The inline comment in the segment-leapfrog code, "No segment is brought in at lives 0", becomes "distance 0".

Other files also have to change. PlayerState checks `game.lives == 20 && game.crashed && !grounded` to pick animation state 6, and that becomes `game.distance`. The play test class sets and asserts the field in many places. These include the start-of-play value of 20, the walk that drops to 19 across a jumped gap and comes back to 20, and the checkpoint restart logic, where a marker of 7 restarts at 10 and a marker of 14 restarts at 20. They also include the slider at 19, the hazard at 18, the bonus wave at 16, the road's end at 0, and the slide at 4. I should search the whole project for any other reference to the old names, including reflective lookups through Host.field with string names. Those would fail at runtime, not at compile time. The tests shown read "bestScore" and "stageCount" this way, not the renamed fields, but a grep is still worthwhile.

There are no edge cases in behaviour, because every comparison and constant stays as it is: the `> 0` guard on bringing in a segment, the `== 20` check in PlayerState, and the start value of 20. The only risk is a missed reference, and the compiler catches those for direct field access.

The tests should keep pinning the same numbers under the new name. The marker starts at 20 after play begins and after a restart or death. It steps down and back up across jumped gaps. Checkpoints land on 10 at or below 10 and on 20 above it. The spawn events still trigger at 19, 18, 16 and 4, and the road ends at 0. `lifeCount` is asserted separately, so the two counters stay clearly distinct.